The scenario where a check-in send is lost on a dropped connection and then sent again lives in its own test. That test books a fresh passenger and walks the whole pre-check-in, passenger list and seat map flow again, only to stop at the success dialog. This duplicates the main seat check-in test, which already walks that flow and goes further to the boarding pass. I want the lost-connection-then-resend case folded into that main flow, so the suite runs one fewer full booking. The resend should then be proven by the boarding pass carrying the chosen seat and passenger.

The main seat test picks the first free seat and records its number in `seatNo`. It then taps `check_in`, works through the terms dialog, and ends by downloading the PDF and asserting it contains "Seat: " plus that number and "Passenger: MR AUNG MIN". Separately, `aMaiCheckInSentAgainAfterALostConnectionGoesThrough` makes a new booking with `maiBooking(last, null, false)`, fills the pre-check-in form and opens the MAI `CheckInActivity`. It ticks the counter agreement and opens the MAI `SeatMapActivity`, then taps a seat. Only after all that does it do the interesting part: it points the MAI client at a port nothing listens on and submits through the `submitSeats` helper. It waits for the dialog to close, restores the URL, asserts the activity is not finishing, submits again and waits for the `check_in_success` title.

Most of that test is setup the main test already performs, and it costs a second booking and a second full walk. Its final check is also weaker, only a dialog title. If I run the failed send inside the main test, right after the seat tap and before the real check-in, the existing later assertions become the proof that the resend worked. They also show that the seat picked before the failure survived it, because `seatNo` was read before the dropped send and the PDF must still show it.

I'll insert the block after `tap(seat)`. I keep the try/finally that saves `System.getProperty("k78m.mai.url")` and restores it through `maiClient(url)`. Without it, every later step in the test, including the boarding pass download, would hit the dead address. Inside the try, I inline what `submitSeats` did. That means tapping `check_in`, ticking `cb_counter_agreement` on the latest dialog, pressing the positive button, and pressing positive again on the next dialog. Then I await the latest dialog no longer showing. After the finally I assert `!seats.get().isFinishing()` and let the existing flow carry on. Its next `tap(... check_in)` and `ShadowDialog.getLatestDialog()` should pick up a freshly created terms dialog, so the rest needs no change. I need to confirm that a local named `url` doesn't already exist in that method.

With the separate test gone, `submitSeats` has no callers, so I remove it too. Its `Activity` parameter was probably the only use of that import, so the imports need a look. The same applies to anything else used only by the removed test, such as the MAI activity classes referenced by full name, `rows`, `button` or `title`. Those helpers may still be used by other tests, so I check before deleting anything.

On edge cases: the dead port means the first send never reaches the backend, so the second send is a true first arrival rather than a duplicate. The await on the dialog closing matters because asserting `isFinishing` before the failure path settles would pass vacuously. What the merged test pins down is this: after a lost send, the seat map stays open. A second send then checks in successfully, and the boarding pass carries the originally selected seat and the passenger name.